The banking listener's binder stub and proxy repeat the full interface name "com.ixrivik.register.banking.aidl.IBankingAPIListener" as a literal in six places. They also switch on and send bare numbers: 1 for the onResult call and 1598968902 for the descriptor query. Anyone reading it needs a comment to know what 1598968902 means. A typo in any one copy of the name would quietly break the interface-token checks between caller and receiver. I want each of these values written once and referred to by name, with exactly the same behaviour on the wire.

Today every binder entry point spells out the descriptor string by hand: attachInterface in the Stub constructor, queryLocalInterface in asInterface, enforceInterface in onTransact, the reply to the descriptor query, getInterfaceDescriptor in Proxy, and writeInterfaceToken before the onResult call. The dispatch switch uses case 1 and case 1598968902. Proxy.onResult calls transact(1, ...). The class already declares TRANSACTION_onResult as 1, but nothing uses it. A comment is the only thing that ties 1598968902 to IBinder.INTERFACE_TRANSACTION.

The fix is to point all six descriptor sites at the single DESCRIPTOR constant. That constant has to hold exactly the same string; otherwise the token written by the proxy and the token enforced by the stub would no longer match any peer built against the old name. The numeric cases become TRANSACTION_onResult and INTERFACE_TRANSACTION. Both are compile-time int constants, so they stay legal as switch labels. INTERFACE_TRANSACTION comes from IBinder through Binder, so Stub can use it without qualification. The proxy's transact call uses TRANSACTION_onResult too, so sender and receiver share one definition of the code.

I considered keeping the literals and only improving the comments. That leaves the duplication in place, which is the real hazard. I also considered a shared helper for writing and checking tokens, but that goes further than the problem requires. With the constant named, the long comment about 1598968902 can shrink to a short note that INTERFACE_TRANSACTION asks for the descriptor. The other comments stay as they are: the one on enforceInterface, the one on the presence flag before the Bundle, and the ones on synchronous flags and the default implementation. The read and write order of resultCode, the 0/1 flag and the Bundle does not change, and neither does the getDefaultImpl fallback when transact returns false.

Since this is meant to be behaviour-neutral, a test should pin the wire contract down. It should check three things. First, getInterfaceDescriptor returns the exact literal string. Second, sending code 1 with that token, an int and a flagged Bundle reaches onResult with the same values, and a 0 flag delivers a null Bundle. Third, an INTERFACE_TRANSACTION query writes the same descriptor string into the reply. A mismatched token should still be rejected by enforceInterface. asInterface should still return null for a null binder and return the local object when queryLocalInterface finds it. Other hand-written AIDL stubs in the project probably carry the same literals and may deserve the same treatment, but I still need to check them.